The layout-building constructor of StoreCardView uses placeholder local names such as ll1, ll2, frameLayout1 and frameLayout2, plus a "//container" comment that stands in for a real name. Reading the view tree means tracing every addView call to learn which layout is the outer container, which holds the store name and icon, and which holds the city and area chips. Give these locals names that say what they hold, so the structure reads at a glance. Rendering must stay exactly the same, including the right-to-left direction set on newer devices. The same kind of cleanup is going on in other card views.

Right now the StoreCardView constructor builds a vertical LinearLayout called ll1 with padding and centered gravity, and adds it to the card at full width. It then builds a FrameLayout called frameLayout1 for the top row. Inside that row, frameLayout2 holds nameView and the small icon and sits at Gravity.RIGHT, while ll2 is a horizontal LinearLayout holding cityView and areaView and sits at Gravity.LEFT. frameLayout1 goes into ll1 with 16dp margins on the left, top and right, and addressFrameLayout is added to ll1 after it. On API 17 and above, ll1 also gets RTL layout direction.

None of this is broken. The trouble is that the names carry no meaning. The only hint to what ll1 is comes from a "//container" comment, and the numbered names force a reader to hold a mental map of which one is which. The version guard around setLayoutDirection makes it worse, because it refers to ll1 far from where ll1 is created.

I'm going with plain renames that describe each view's role. ll1 becomes container, which makes the comment redundant, so I drop it. frameLayout1 becomes headerRow, frameLayout2 becomes nameFrame, and ll2 becomes chipsRow. I thought about pulling each piece into its own helper method, and the code's shape does suggest that. But a split like that changes how the constructor is organized and makes review harder. This is meant to be a no-behavior-change cleanup, so renaming alone is the right scope. It also matches what I'm doing in CategoryView, OrderCardView, WalletTransactionView and TableView, so names like container and headerRow mean the same thing across those classes.

Every use of each variable has to be renamed together. For ll1 that means the padding and gravity setup, the addView onto the card, the setLayoutDirection call inside the JELLY_BEAN_MR1 check, adding headerRow with its margin params, and adding addressFrameLayout near the bottom. For ll2 it means setOrientation and the two chip addView calls. These are all locals, so nothing outside the constructor can see them. Still, I should grep the file in case some later part of the constructor refers to ll1 or frameLayout1 after the address section, because a missed reference would fail to compile.

I'm deliberately leaving a few things alone. The odd spacing, such as "Gravity.CENTER_HORIZONTAL )", the double blank lines, and the mismatched indentation on cityView and areaView all stay. So do the existing layout param choices, for example cityView being added to a LinearLayout with createFrameWithMargins, and the icon being sized with dp(2) passed into a helper. Whether those are right is a separate question, and changing them here would mix real behavior changes into a rename.

No unit test applies to the renames themselves. The check is that the project compiles, and that a store card looks the same before and after. That means the name and icon on the right of the top row, the chips on the left, the address row below with its location icon still clickable, and the RTL direction still applied on API 17 and newer. A screenshot comparison of StoreCardView in each mode would pin this down if the project already has that tooling.